The meter drivers built on CableMeterSync do not agree on what the shared pieces of the base class are called. Bionime uses `uart`, other drivers use `transport` or `otgManager` for the same USB link. The helper that works out the pending count for a command also goes by several names. One of them, `requestData`, is the same name as the call that actually sends a command and reads the reply. The drivers need to use one consistent set of names for the shared base-class members. That keeps them building together and stops the count helper being mistaken for a data request. No driver's behaviour should change.

Today the Bionime constructor hands its `handler` to a field called `uart`. Before each command, the driver calls `requestData(code, cableType)` and stores the result in `pendingCount`. It then passes that count into `requestDataWithFlag` together with the checksummed command. The codes are 11 for the model name, 15 for the meter date/time, 0 for firmware, 12 for the serial number, 14 for the record command, 1 for the record total and 2 for the per-record loop. The last one is set just before `syncRecordTask` is posted.

The trouble is that the drivers have drifted apart. Bayer and Bionime say `uart`, MeterSyncController says `transport` and AccuChekCompactPlus says `otgManager`, and all of them mean the USB link that owns the handler. The count helper is `requestData` in some drivers and `build_unpack` in another. AccuChek shows why `requestData` is the worse choice. There, `requestData(unpack, command)` is the real send-and-read call, so one name covers both "compute a count" and "talk to the meter." The I2C calls have the same problem, with `writeBytes`/`readBytes` in one driver and `writeBlock`/`readBlock` on a `bridge` in another. I am settling on `usbManager` for the link, `packBytes` for the count helper, and `device.writeI2c`/`readI2c` for register access, and moving every driver onto them.

I could keep the old names as aliases in the base class instead. That would leave `requestData(int, cableType)` sitting right next to the two-argument `requestData` that sends commands, and the confusion would stay. Aliases also let new drivers keep picking whichever name they see first. A plain rename across the drivers is more churn now, but nothing is left to drift afterwards. In Bionime the change is purely mechanical. The handler assignment stays in the constructor, before `pollLimit` and `retryLimit` are set, and every call site keeps the same code and the same `cableType` argument.

The detail that matters most is that the numeric codes do not move. Each retry loop recomputes `pendingCount` at the top of every attempt. The record loop assigns `this.pendingCount` with code 2 before setting `syncMode` to `maxRetries` and posting the task. I have to keep those exact codes next to the same command arrays, or the next frame will be sized wrongly. I am also leaving the command-to-parser pairings and the flag bytes passed to `requestDataWithFlag` as they are. This work is about names, not protocol logic.

Other code has to move in step. CableMeterSync needs to expose `usbManager` and `packBytes` under those names, and probably the I2C methods on `device` too. I still need to check whether anything outside the drivers reaches the old `uart`, `transport` or `otgManager` names. AccuChekCompactPlus also needs `retryCount`, `recordTotalNum` and `pollCurrentIndex` declared as its own fields, and its `RecordStatus` import changes package. Any driver I have not touched yet has to be swept for the old names as well, or the build breaks.

For tests, I would construct each driver against a fake USB manager and assert that its `handler` is the driver's handler. I would then drive a sync with a fake that records every count and command it receives. The test should check that Bionime sends codes 11, 15, 0, 12, 14 and 1 in that order, with the matching commands, and then 2 when the record loop starts. Finally, `packBytes` should return the same value the old helper did for each code and cable type.